A Dice that is only a negative flat bonus, such as Dice(0,0,-2), prints as "0", so its value is lost when shown or written back out. Separately, parseDice accepts strings with several bonus terms, like "2d6+3-1", which it cannot represent. A negative flat bonus should print as its value, and only one bonus term should be accepted.

When _multiplier*_sides is zero, toString returns bonusString only if _bonus > 0 and otherwise returns "0". A bonus-only Dice with a negative value therefore prints as "0", which also breaks any round trip through parseDice. The test should really ask whether there is any bonus at all, so I'll make it _bonus != 0. A zero bonus still gives "0", and positive bonuses behave as they do now. A test should check that a negative-only Dice prints its value and that Dice(0,0,0) still prints "0".

In parseDice, the bonus group in the regex is quantified with *, so "2d6+3-1" or "2d6+1+1" passes validation. The splitting code that follows probably expects at most one bonus, so such input is likely misread or fails later in a confusing way. Changing the quantifier to ? lets "2d6", "2d6+3" and "2d6-1" through and sends repeated bonuses down the rejection path. Tests should confirm those three forms still parse and that a string with two bonus terms is rejected.